When a minor pays and the platform's monthly pay-amount lookup answers with status 0 but no data object, the pay-limit check throws instead of finishing, so the game never gets its pay callback and the purchase hangs. A missing data object should be handled gracefully: the game should still be called back with status 0, meaning the payment is allowed.

In FYANLimitPayManager, the response handler for the monthly pay amount checks whether the status is "0". If it is, it calls jsonObject.optJSONObject("data").optInt("month_pay_amount") directly. When the server sends status 0 with data missing or null, optJSONObject returns null and the chained optInt throws a NullPointerException. That aborts the handler before limitPayCallback runs. The simplest fix is to read data once and require it to be non-null alongside the status check. Without data, isLimitPay keeps its current value and the normal callback path should report 0. I'd rather do that than catch the exception, because a catch could also hide real parse errors. The existing early return that calls limitPayCallback(payInfo, 0) suggests that "not limited" is already the intended fallback when the answer is unusable.

The test should pin down this exact case. I'll log in a minor, route the platform's health/pay/amount/get path to return JSONObject.NULL, and check that pay still resolves with status 0. The path comes from FYANURLManager's base URL, so it matches however the base is configured. Afterwards the test server should be stopped and started again so the override doesn't leak into other tests.